The Bizum ID repository contract claims that permissions and stored notifications are always present and that consent ids are never null. Backend and storage can return nothing, though, so callers cannot represent a missing result. The contract should admit absence, so that the permissions screen can fall back to its error state instead of failing.

Right now `IBizumIdRepository` declares `getPermissions()` as returning a non-null `List<Permission>`. It declares `getStoredBizumIdNotificationById` as always returning a `BizumIdentification`, and `updateBizumIdNotificationStatusNoActive` as taking a non-null consent id. `PermissionsViewModel` already checks for a null list and emits `PermissionsEvent.SWW`, but the use case type forbids null, so that branch never sees one. I'll make the three signatures nullable. The null is then carried through `GetPermissionsUseCase` and its `BaseUseCaseNoParams` type argument, which lets the ViewModel's existing check do its job. Throwing from the repository is the other path, and it would also land in the error handler. Returning null is the better fit because the ViewModel is already built to handle it.

The implementing repository has to adopt the new signatures. It probably also needs to handle a null consent id in the update method, and each caller of the by-id lookup still needs a look to handle a missing notification. Tests should cover two cases. A null result from `getPermissions` should produce `PermissionsEvent.SWW`, and a non-null list should produce `PermissionsEvent.Permissions`.